On the purchased item detail screen, the dividers between parts in the streaming list and the download list become thicker each time the list setup runs again, for example after returning to the screen. Dividers should stay the same single width however often the lists are set up.

Both list setup paths in PurchasedDetailFragment build a fresh dividerDecoration, using R.dimen.play_view_width and R.dimen.play_view_margin_side, and call addItemDecoration on streamingPartList or downloadPartList each time they run. RecyclerView keeps every decoration it is given, so whenever these paths run again on the same view, probably after a data refresh or on re-entry with the view kept, another decoration stacks on top. The offsets add up and the dividers are drawn more than once.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Other options are removing old decorations before adding, or holding one decoration in a field. The count check is simpler and fits as long as these lists get no other decorations, which I still need to confirm. If the divider values ever depended on changing state, this check would keep the first one and ignore later ones, but here they come from fixed dimens. A test should run each setup path twice and assert that itemDecorationCount is 1 on both lists.